Export templates that are packaged inside a jar cannot be used today. The template's classpath URL is turned into a filesystem path, which fails for jar entries. Templates should load from the classpath wherever they live: a jar, or a folder whose name has spaces or non-ASCII characters.

Right now XlstExpPack, and MoExp in the same way, resolve the template with getResource and then build a File from URI.create of the URL string before taking its path. That decodes percent-encoded folder names, but it only works for file: URLs. For a jar: URL the File constructor rejects the URI, because it is not hierarchical, so a template inside a jar can never be found. ExcelUtils.export then opens the template with a FileInputStream, which also needs a real file.

Converting to a temporary file would work, but it adds cleanup and another path to manage. I would rather keep the URL string as tplPath and let ExcelUtils.export open it through new URL(templateUrl).openStream(). That handles file: and jar: alike, and the encoding is already right. The parameter name and the error message in export should say URL. The null check and the "未找到导出模板文件" error stay the same. Any caller that passes a plain filesystem path needs to change. The OutputTest, for example, should pass tpl.toURI().toString(). Other uses of tplPath probably need a look too. Tests should pin down export from a file URL and, ideally, from a jar entry or a folder with spaces.